Keyboard panels currently read their colours from an older colour holder. It has many overlapping names for what is really the same role: textColor and contentColor for primary text, secondaryTextColor and mutedColor for secondary text, cardBackground, and capsuleBackground and capsuleContent. Each panel picks whichever name it likes, so the palette is hard to keep consistent or change in one place. The knowledge-base panel, along with the dictation, options-sheet and item-list panels, should take the keyboard's semantic theme and use its role names for primary and secondary text. It should look the same as it does today.

Today KnowledgePanel takes a KeyboardColors argument named kc and null-checks it. It pulls colours by the old field names. The back icon's tint is built from kc.textColor at 0.5 alpha. The "知识库" title uses kc.textColor, the optional quota label uses kc.secondaryTextColor, and the empty-list hint also uses kc.textColor. These are the only colour reads I need to touch in this file. The layout, the sizes, the group calls on the composer and the QuotaStore snapshot read all stay as they are.

The problem is not a visual bug. It is that different panels name the same roles differently. KbItemContent reads mutedColor for subtitles, AskOptionsSheet reads contentColor for status text, and this panel reads secondaryTextColor for its quota label. A single semantic theme with textPrimary and textSecondary gives every caller one vocabulary. So I change the parameter type of KnowledgePanel to KeyboardTheme and map textColor to textPrimary and secondaryTextColor to textSecondary. The callers in the other panels change the same way: dictationPanel, textPopup and drawTitleRow take the theme, capsule colours become badgeBackground and badgeText, cardBackground becomes backgroundElevated, and contentColor and mutedColor fold into textPrimary and textSecondary.

I could keep KeyboardColors and add aliases, or have KeyboardTheme wrap it. But that would keep both naming schemes alive, which is exactly what I want to end. A clean type change makes the compiler flag every leftover use. That matters because other files change too, and I can't rely on search alone. Whoever calls KnowledgePanel has to pass a KeyboardTheme now. I still need to look at those call sites and at how the theme instance is built, to confirm it exists where this panel is composed.

The edge cases are mostly about colour values. If textSecondary does not hold the same value secondaryTextColor did, the quota label changes shade. The same holds where mutedColor was folded in elsewhere. The back icon derives its tint from textPrimary through U0.w_2.b(0.5F, …), so any difference in primary text also shows up halved on the icon. The null-check on kc still runs first, under the same "kc" label. The hint path uses an empty string when hint is null, and the quota text is only emitted when quotaLabel is non-null. None of that depends on the type change.

A test should render KnowledgePanel with a known KeyboardTheme. It should then check that the title and hint use textPrimary, the quota label uses textSecondary, and the back icon uses textPrimary at half alpha. It should cover both the empty-list branch and the item-list branch, and the case with no quotaLabel. A screenshot comparison against the old palette in both light and dark themes would catch any role that was mapped to the wrong colour.